The bottom bar widget `KL_BottomLayout` exposes a public method for setting the button image background, and its name is misspelled. Callers in the Facebook friend-request and friends-circle screens must type the misspelling. We want a correctly spelled name so the API reads cleanly and is easier to find.

`KL_BottomLayout` has a public `setIamgeViewbg(int)` that passes the resource id to `inviteFriendsView.setBackgroundResource`. The name has transposed letters and inconsistent casing. Both activities that build the footer call it with the `beldelin_fb_sendmessage` drawable. The no-arg-context constructor's comment also names it, since that constructor leaves `imageSrcId` at 0 until the setter runs. I'll rename the method to `setImageViewBg` and leave its body as is.

I'm not keeping a deprecated alias under the old spelling. The only callers I know of are `BeldelinFbFriendRequestAcitvity` and `BeldelinFbFriendsCircleActivity`, both in the project. Still, I should search the whole project for any other caller before dropping the old name. The method and both call sites need updating together, or the build breaks. The `Acitvity` typo in the class name stays out of scope, because renaming a class touches manifests and other references. Behaviour doesn't change, so a compile is the main check. A simple test could still confirm that calling the setter applies the given background resource to the image view.